Across the data-binding classes, visibility values are written as bare integers such as 0 and 8, sometimes with comments to explain them. This makes it hard to tell at a glance whether a view is being shown or hidden. Every visibility value should be expressed by its named View constant, so the code reads on its own and the comments can go.

In DsShapeDkPamComplianceHeaderTextLinksOnlyBindingImpl, the local txtGamblingDurationAndroidVisibilityComplianceVewModelShowTimer starts at the literal 0. That value is View.VISIBLE, so behaviour is already correct. The problem is only readability. A reader has to know that 0 means visible and 8 means gone. Elsewhere the code carries comments like "8 is View.GONE" just to decode those numbers.

I will replace the initializer with View.VISIBLE. The same goes for the land variant and the sibling bindings: any literal 0 or 8 used as a visibility becomes View.VISIBLE or View.GONE, and comments that only translate the numbers are dropped or trimmed. I keep this strictly to visibility values. Other zeros such as setGravity(0) or profileFragmentPadding are not visibilities and stay as they are. Where View is referenced, the file needs it imported; that probably already holds here, but I should check each file. Because the constants have the same values, rendering does not change. A test, if any, only needs to confirm that the default-visible and gone states match before and after.